On the information list screen, the pull-to-refresh and load-more spinners get stuck when the server replies with an error code (1001 or 2001). The message toast appears, but the indicator never goes away. Pulling up to load more on an empty list also misbehaves instead of simply finishing. Every outcome should end the loading indicator so the user can try again.

There are two handlers. The refresh handler and the load-more handler both show `msg.obj` as a toast for 1001 and 2001, then break. For those codes, neither one tells `crl_information` that the operation is over. The success branches probably do call it, but those lines still need a look. As a result, the CanRefreshLayout keeps its header or footer spinning after an error. The fix is to call `refreshComplete()` in the refresh handler's error cases and `loadMoreComplete()` in the load-more handler's, right after the toast. The list contents stay unchanged, as the comment says. I am keeping this per-case rather than moving a single completion call after the switch, so I don't disturb whatever the success branches already do.

`onLoadMore` reads `mDatas.get(mDatas.size() - 1).ID` as the paging cursor. When `mDatas` is empty, that index is -1 and throws. So I guard it: when the list is empty, I finish the load-more and return without calling `services.Informations`. A test should check three things: each error code clears the matching indicator, loading more on an empty list completes without crashing or making a request, and a normal load still sends the last item's ID.